The tab pill styling in MultiPublicationFragment gates its API 29 code path on a bare literal 29. That is hard to read and easy to get wrong. The check should use the named Android version code so the intent is obvious, while behaviour stays unchanged.

When the pill background is a StateListDrawable, the code picks the selected-state drawable. On new enough devices it calls getStateDrawable with findStateDrawableIndex for state_selected. On older ones it takes another path, since the nearby comment says those StateListDrawable methods are not public before API 29. The branch compares Build.VERSION.SDK_INT against the literal 29. That works, but a reader has to recall that 29 means Android 10, and lint tools usually flag magic SDK numbers.

Build.VERSION_CODES.Q is 29, so I swap the literal for that constant with the same >= comparison. Devices on 29 and up still take the getStateDrawable path and older ones still fall back, so this is purely a readability change. Nothing else needs changing. I could wrap the check in a helper, but for a single call site the constant is enough. A test, if any, only needs to confirm the selected drawable is still resolved on both sides of API 29.